Feedback sent from the feedback screen is always filed under one fixed user id rather than the signed-in user's id. The category and message are pasted into the request URL unescaped, so text containing characters such as "&" or spaces gets cut short or mangled. Feedback should carry the real user's id and arrive exactly as typed.

Right now, when the send button is clicked and the content is non-empty, FeedbackActivity calls sendFeedBack with a hardcoded uid string, "4300527132", whoever is logged in. sendFeedBack builds the addfeedback URL by plain concatenation of uid, cname and content. An "&" in the message would start a new query parameter, so the server would see only the text before it. I'll pass SuperApplication.mUid in place of the constant and run both the category name and the content through Uri.encode. The Chinese category labels get encoded too, so multi-byte text travels cleanly.

The existing settings test only checks that "(建议): too slow" shows up in the backend log, and that passes even with the wrong uid or a truncated message. I'll set SuperApplication.mUid to "1001" before the activity starts and make the content "too slow & late". Then I'll assert the log contains "1001 (建议): too slow & late" followed by a newline. The trailing newline makes sure nothing after the "&" was dropped or tacked on.